The networking setup in the dependency wiring still builds its clients from our own in-house HTTP wrappers and JSON configuration types. NetworkService should instead receive clients from the OkHttp library and kotlinx.serialization's Json, so we can drop the home-grown layer and rely on maintained, well-known libraries. The two clients should keep their current roles: the main one uses the shared response cache plus the extra per-request handling it has today, and the plain one stays lean without those. Behaviour seen by the rest of the app should not change.

Today SwitchProvider builds NetworkService at index 4 from three dependencies, casting them to JsonConfig and two HttpClient instances. Index 6 builds the main client with a RetrofitBuilder: it adds a JsonConverter to converterFactories, sets the builder's client to the responseCache of the cacheClient from index 7, adds a CallAdapterFactory(1) to callAdapterFactories and returns a Retrofit. Index 8 builds the plain client from a RetrofitBuilder that gets only the JSON converter, with no client and no call adapter. All of these types are our own wrappers, and that is what I want to remove.

I am keeping the switch layout and the index numbering as they are and changing only what each case builds. Index 4 casts to Json and OkHttpClient. Index 6 creates an OkHttpClient.Builder, adds an HttpLoggingInterceptor as an application interceptor, passes the responseCache to cache(), registers CallAdapterFactory(1) through addNetworkInterceptor, and builds an OkHttpClient from the builder. Index 8 gets a builder with only the logging interceptor, so it still has no cache and no extra handler, matching its current lean role. I update the comments at both cases so they describe a cache and interceptors instead of a Retrofit client. Adding a new provider index, or merging the two clients into one, would disturb the generated-style index scheme and the dependency comments, so I am not doing that. The local variable is still named jsonConverterFactory even though it now holds the interceptor; the name is unclear but harmless, and I am leaving it as is.

Other code has to follow. CallAdapterFactory now has to be usable as a network interceptor, so it probably needs to implement OkHttp's Interceptor, and that still needs a look. responseCache on the cache client has to be an okhttp3 Cache. The component's json provider at index 5 must yield a kotlinx Json. NetworkService's constructor has to take these new types. The AppComponent code that fills ApiHolder now assigns the network to a field named service instead of api, so every reader of that field must be updated too. The imports for the old app.http, converter and json types go away.

A test should check that the index 6 client carries the cache, the logging interceptor and the network interceptor, and that the index 8 client has only the logging interceptor and no cache. It should also check that NetworkService builds from the component without a ClassCastException.